The base screen classes use names that say little about what they do. The accessor returning the navigation dependencies is called as if it returned a navigator. The method that shows the loading dialog with a message is named as if it reported progress. An opaque cancel callback actually just shows the default loading dialog. The fragment also reaches into the activity's internal progress controller to handle status codes. Popup click handlers take an older callback type. I want the activity, fragment and delegating dialog fragment to share clear, consistent names without breaking existing callers.

BaseFragment forwards almost every view call to its hosting activity. getNavigator hands back NavigationDependencies from activity.getNavigator, and showProgress(int) calls activity.showProgress. onStatusCode does not delegate at all: it reaches into activity.progressController.update, so the fragment depends on an activity field rather than on the view contract. onCancel3 calls activity.onCancel3. The four popup click handlers (positive, negative, single-button, link) take a PopupCallback and pass it into the activity's dialog factory methods before calling onPopupReady.

ProgressListener is becoming the contract for showing and hiding the loading dialog. It has showLoading(int messageRes), showLoading() for the default text, and hideLoading. The old names setProgress, showProgress and onCancel3 stay as default methods that delegate to these. That lets other callers keep compiling while I move the base classes over. So the fragment should override showLoading(int) instead of showProgress. Its onCancel3 can call activity.showLoading() directly, which is what the activity's onCancel3 resolves to. I keep the fragment's onCancel3 override because it still overrides the default method. For onStatusCode I forward to activity.onStatusCode instead of touching progressController. I still need to confirm that the activity method does the same update. getNavigator becomes getNavigationDependencies on both sides, matching DelegatingDialogFragment. The popup handlers switch to PopupCallbacks.Runnable, which has to match what the activity's create*Dialog methods now accept.

There is an edge case with the aliases. A caller that still uses showProgress on the fragment goes through the default method into the fragment's showLoading(int) override, so it still reaches the activity. Tests should check that showLoading(int) and onStatusCode on the fragment reach the matching activity methods. They should check that onCancel3 shows the default loading dialog, that the old alias names behave like the new ones, and that each popup handler still hides loading and shows the right dialog.